The helper library's views still look up resources through separate holder classes such as LayoutIds, StyleableIds and ViewIds, not through the generated R class. That leaves two parallel ways to reach the same resources, and they can fall out of sync. PreferenceCategoryView and the other views and activities should refer to resources only through the standard com.fb.androidhelper.R.

Right now PreferenceCategoryView imports LayoutIds, StyleableIds and ViewIds. It reads its attributes with StyleableIds.PrefCategoryView, inflates LayoutIds.preference_category_view and finds the title with ViewIds.txtTitle. These holder classes copy what the build already generates in R, so each new resource has to be added twice. I'm moving every reference to R.styleable, R.layout and R.id under a single import of com.fb.androidhelper.R. I'm not adding more entries to the holders, because that keeps the duplication alive. Behaviour stays the same: attributes.getString(0) still gives the title, and when the title is null the TextView is still hidden. The isInEditMode guard doesn't change either.

The same switch is needed elsewhere. IconPickerActivity uses StyleIds and StringIds, and the app-side BasePreferenceView uses a Styleable class in its own package. Other callers probably need it too, and I should search for any remaining holder imports before deleting those classes. A test should inflate this view with and without the title attribute and check that the title's visibility and text are unchanged.